The coupon adapter uses unclear local names. The loop bound in the constructor is called `j`, and the per-row selection flag is called `isBoolean`, which reads like a type check. I want these locals renamed so the code is easier to read, with no change in behaviour.

In the constructor of MineCouponsAdapter, `j` holds `models.size()` and bounds the loop that seeds `isSelected` with false for every position. In the row-binding code, `isBoolean` holds `isSelected.get(position)` and picks the check drawable, either `common_icon_selecte_ok` or `common_icon_selecte`. Neither name says what the value means. I'll rename them to `count` and `selected`. The adapter is the same kind as the bookshelf search adapter, where a title variable oddly named `substring` is getting the same treatment, so the naming stays consistent across both.

This is a pure rename of local variables, so nothing outside these methods needs to change. The unboxing of `selected` still relies on the constructor having seeded every index. The existing comment already warns that positions added later need an entry too, and I'm leaving that as it is. A test only needs to confirm that selection icons still match the `isSelected` state and that checking mode still toggles the button's visibility.